When a one-shot periodic job's listener reports its result asynchronously, after the trigger's tick has moved past that job, the job's removal still goes through that tick's iterator. It should come out of the job list correctly whether the listener answers at once or later.

Today a tick walks the job list with an iterator. When it finds an idle job, it marks the job Firing and calls job.listener.onFire with a ResultCallback. For a one-shot job, onResult removes it with iterator.remove(). That only works if the callback runs synchronously inside onFire, while the iterator still sits on that job. If the listener calls back later, the iterator has moved on or finished. Removing through it then drops the wrong element or throws, and it can race with other code touching jobs.

I track whether we are still inside the tick with a one-element boolean array. It has to be an array because the anonymous class can only capture effectively final locals. It is true around onFire and cleared right after. In onResult, under synchronized (jobs), I remove through the iterator while the flag is true and otherwise call jobs.remove(job). I keep the iterator path for the synchronous case, because removing directly from the list mid-iteration would probably break the iterator.

Whether the tick itself already holds the jobs lock needs a look, so I know the synchronized block cannot deadlock from another thread. The flag is written without synchronization, which is probably fine on the tick thread but is worth checking for a callback that arrives on another thread.

Tests should cover a synchronous one-shot job being removed with the remaining jobs still iterated, and a delayed callback removing exactly that job without an exception.